The altitude tile in the map's bottom info grid shows the raw fix altitude and ignores the altitude correction the user sets under Settings. Users who calibrate their altitude expect that tile to show the corrected value, like the rest of the app presumably does.

In GridBottomInfoView, the ALTITUDE case formats `(int) location.getAltitude()` through `UnitFormatter.formatElevationIntWithUnit` whenever the location has an altitude. It reads the raw value straight from the Location, so the user's correction, which is probably stored in the "altitude_fix" preference, never reaches this tile. Rather than read that preference here and add it myself, I'll call the existing Kotlin extension `getUserAltitude` (in LocationAltitudeKt). That keeps the correction logic in one place. From Java it takes the location as its argument. The `hasAltitude()` guard and the `empty` fallback stay as they are, and the int cast still truncates.

For the test, MapTest sets "altitude_fix" to "25" before opening the map, sends a fix at altitude 1000, and expects the displayed text to be the last location's altitude plus 25 followed by " m". That would check that the tile adds the correction in metres. I should probably check whether other altitude displays bypass the extension too.